PhoneNumberActivity still uses the recycler library's opaque names: `recyclerView.n()` to finish a refresh or load, and `c_2` as the item delegate type. Move it to the library's readable API, matching the other list screens that are being migrated, so the code reads clearly and keeps compiling against the updated library.

Right now the phone list screen calls `recyclerView.n()` in both `onFailed` and the success callback, right after `adapter.notifyDataSetChanged()`. That is an unclear name for ending the refresh/load state. `createItemDelegate()` returns `em.sang.com.allrecycleview.b.c_2`. The same library types are being renamed across the project. `PhoneAdapter` now extends `BodyListener`, and the other list activities call `recyclerView.complete()`. So this file has to follow, or the return type will no longer line up with `PhoneAdapter`.

The change is a straight substitution. Both callbacks call `complete()`, so the failure path still ends the spinner. The delegate method returns `em.sang.com.allrecycleview.callback.BodyListener<PlotPhoneResult.ListBean>`, fully qualified as before. Behaviour should stay the same. The check is that the screen compiles and the refresh indicator stops after both a successful and a failed request.